A quadrilateral created without the closed option is still drawn as closed, because its last point always carries the close marker. The closed option should decide this. Open shapes must stay open, and closed shapes must still get the marker.

Right now the constructor clones the shared `pathTypes` template and, when `closed` is true, ORs the high bit into `types[3]`. The template's last entry is -127, which is 0x81: the line-to type with the high bit already set. So the OR makes no difference, and every shape comes out closed. The old comment even says the bit is already there. I want the template to hold the plain open value 1. The `closed` branch then turns it into -127 through the compound assignment's narrowing to byte. The other option would be to clear the bit in an else branch. That leaves a misleading template, so fixing the data is cleaner.

The `EMPTY` instance and anything else that reads `pathTypes` probably change behaviour, so they need a look. The same {0, 1, 1, -127} template in `ResourceHolder` should get the same fix. A test should check three things. A non-closed shape's last type is 1. A closed shape's last type is -127. Building a closed shape leaves the shared template unchanged.